Two bugs need fixing. First, the "recommend to a friend" share text is broken. It puts a store link prefix in front of the app URL, but that URL already starts with the store base, so friends get a doubled, unusable link. The text should end with exactly the app's store link.

Second, switching background sound on crashes the app when the music file cannot be opened. The app should play nothing and carry on, with the sound setting still saved as on.

In AppLinks.shareGame the message ends with a hard-coded store prefix followed by getAppUrl(context). The method's own doc comment already says getAppUrl begins with the store base URL, so the link comes out doubled. I'll drop the prefix and append getAppUrl directly after "Check out from :".

In SoundManager, both play paths call currentPlayer.setVolume before checking currentPlayer for null. A failed MediaPlayer create leaves the pick null and throws, even though a null check sits right below. I'll move setVolume inside that null check in both places rather than adding a second guard. Start and volume only make sense together on a real player.

For the tests, MenuFlowTest should check two things. The chooser's inner ACTION_SEND intent should have an EXTRA_TEXT ending in ":" plus AppLinks.getAppUrl. The sound test should make ShadowMediaPlayer report no media via a null media info provider. That probably makes create return null under Robolectric, but I should confirm. SoundManager is a singleton built earlier in the test, so I need to reset its static instance field by reflection so the next toggle creates fresh players. Then I'll click btnSound and assert three things: nothing throws, the "Game_bg_sound" preference reads true, and bgMusicPlayerA is null. This test covers only the null path, not volume behaviour on a working player.